The ERP and warehouse route tests each carry their own copy of the loop that navigates every route and collects the ones that fail to open their screen. Keeping identical copies means they can drift apart. The shared test helpers should own this check, so each route test only lists its routes and asserts.

Today ErpRoutesTest and WarehouseARoutesTest repeat the same loop. For each path-to-screen pair it calls AppRouter.navigate with "id" to 1, takes AppTesting.next(), then waits 300 ms using a condition that is never true. If the opened activity's simple name differs from the expected one, it records "path -> name". If anything throws, it records the exception and the first six stack frames. I am moving that loop, unchanged, into the shared testing file as a top-level function that takes the route map and returns the failure list. Both tests then assert on its size, with the joined list as the message.

A base class would also work, but these helpers are already top-level functions, so a function fits. The behaviour must stay exact: the fixed id, the 300 ms settle wait and the message formats. A null opened screen must still count as a failure. Each test file then drops its AppRouter import, and the warehouse test also drops its AppTesting import. No new test is needed, because the two route tests exercise the helper directly.